When the login screen finishes, calling the "enter home" step more than once within the one-second delay queues several delayed runs, so permissions get requested and the home screen may open repeatedly. Also, if the screen is destroyed while its loading dialog is still showing, the dialog leaks its window. Only one pending entry should run, and the dialog should be cleaned up when the screen goes away.

In enterHomeAfterPermissions the code hides the loading dialog and calls uiHandler.removeCallbacks(null) before posting a new delayed Runnable. That runnable asks AcpManager for permissions and then opens the home screen. Passing null matches no queued callback, so as far as I can tell that call does nothing. Every repeat call within the delay leaves an earlier runnable queued, and each one runs. I keep a reference to the posted runnable in a field and remove that exact instance before posting again. I prefer this to removeCallbacksAndMessages(null), which would also clear any other message the UiHandler has queued, and I'd rather not affect those. The branches for startFrom 2, 3, 4 and 15 only call finish() and post nothing. They still remove the last stored runnable, if any, which is harmless.

Separately, onDestroy does not dismiss loadingDialog. If the activity dies while the dialog is up, the window leaks. I dismiss and null it before super.onDestroy(). A test should confirm that two quick calls give a single permission request and home launch, and that destroying the activity with the dialog showing leaves no leaked window.